The zip helper has three problems. Zipping fails silently: if reading a source file breaks partway, the error is only printed, the caller believes the archive is complete, and the input stream can stay open. Unzipping leaks the zip file and its buffered streams whenever an entry fails. On Android 7.0 (API 24) and newer, Chinese file and folder names come out garbled, because the names are already decoded correctly and then converted a second time. Zipping errors should reach the caller, unzipping should release every resource, and names should stay correct on every API level.

The zipping loop opens a FileInputStream for each file and copies it into zipOutputSteam in 4096-byte chunks. It closes that stream only after the loop and the flush finish normally, so any IOException during the copy leaves the handle open. The surrounding catch only calls printStackTrace, so the caller returns as if the archive were complete. Moving the close into a finally around the copy fixes the leak. Then I rethrow from the catch, as-is if it is already a RuntimeException and wrapped otherwise. That keeps the method signature unchanged while failure becomes visible. Callers that relied on the silent behaviour will now see an unchecked exception, so each call site still needs a look to confirm it handles this or is happy to let it propagate.

The unzip worker thread declares zipFile inside the try and declares inBuff and outBuff partway through it, so the catch block cannot close them. An exception in the middle of an entry leaves the ZipFile and both buffered streams open. I move all three declarations above the try and close them in a finally. Each close can throw its own IOException, and I don't want one failed close to skip the others or hide the real error. So I add a small private static helper that takes a Closeable, ignores null, and prints any IOException from close. ZipFile implements Closeable, so one helper covers all three. The existing catch logic that deletes zipFile3 when it exists stays as it is.

The naming problem comes from how the ZipFile is opened. The existing comment says ZipFile(File, Charset) exists only from API 24, and that below it entry names are decoded with the default charset. The code then always takes the name's ISO-8859-1 bytes and reinterprets them as GB2312. This appears in three places: the directory branch, the per-segment loop in getRealFileName, and the final segment there. That workaround only makes sense when the names were mis-decoded to begin with. On API 24 and above they are already correct, so reinterpreting them corrupts any non-ASCII character. I gate all three conversions on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.N and otherwise keep the string unchanged. I also update the comments so they say the re-decoding happens only below API 24. I keep this a per-call check, not a shared flag, so it sits right next to each conversion and matches the branch that picks the ZipFile constructor.

getRealFileName also runs its decode-and-create branch only when text.length is greater than 1. An entry with no slash, meaning a file at the archive root, never enters that branch and never gets its name decoded. I relax the condition to at least 1. The inner loop then simply does nothing for a single segment, and the final-segment handling resolves the name against folder. I should check what the existing else path returns, because the root-level case will no longer reach it.

Edge cases to keep in mind. An empty or blank entry name still splits into one element, so it now takes the main path. Directory entries on API 24 and above are used as-is. The existing check that a created directory resolves inside folderPath does not change. If the UnsupportedEncodingException handlers fire, the segment is still kept as it was.

Tests should check four things. First, zipping a source whose read fails throws to the caller instead of returning quietly. Second, after a failed unzip the archive file is no longer held open; for example, it can be deleted or reopened. Third, on API 24 and above an archive with Chinese file and folder names extracts with those exact names, and on older levels the GB2312 path still produces the same names. Fourth, a file at the archive root extracts directly into the target folder.